The metro settings composable wrapper no longer matches the trip-plan UI it dispatches to. Several of the composables it calls have changed: some now take a different argument list, the trip-plan ad renderer and the duration metadata view have been moved and renamed, and the duration view now expects distance metadata instead of the whole trip plan. As a result the wrapper fails to build, or would call the wrong targets. Each branch of the wrapper should again call the current composable with the argument types it now expects, so the metro settings and trip-plan screens render as before.

`MetroComposableWrapper` is a `Function2` that switches on a class id and, in each case, casts its captured fields and the composer, then calls one composable. Case 0 calls `MetroSelectionUiKt.MetroSelectionScreen` with five arguments. Case 1 calls `TripPlanHistoryComposables.FromLocationRow` with four. Case 3 casts `content` to a type named `sa0.n_2`, whose meaning is unclear, and passes it to `TripPlanAdComposables.renderTripPlanAd`. Case 4 casts `background` to `TripPlanData` and calls `DurationMetadataKt.DurationMetadata` from a `metadata` package. All of these targets have since changed, so the wrapper calls methods and types that no longer line up.

For cases 0 and 1 I am adding a trailing `0` after the changed-flags value. The target signatures now end with one more int. It is probably the default-parameter bitmask Compose adds once a composable gains a parameter with a default value. Passing `0` says every argument is supplied explicitly, which matches how this wrapper already passes everything. I still need to check both targets to confirm the extra int really is that mask and not something that needs a non-zero value.

Case 3 needs two fixes. The ad renderer now sits in a file-level facade, `TripPlanAdComposablesKt`. Its second parameter is a plain `kotlin.jvm.functions.Function3`, so I am casting `content` to `Function3` and importing it, instead of keeping the unclear `sa0.n_2` type. Case 4 calls `DurationMetadataView` in `app.tripplan.ui2.DurationMeasureMetadataKt`, which sits in the same package as the existing `WalkMetadataKt` import. Its first parameter is `DistanceMetadata`, not the whole `TripPlanData`. The cast on `background` has to change to match, and I am replacing the `TripPlanData` import with `DistanceMetadata`.

I am updating the call sites instead of adding compatibility overloads in the trip-plan modules. Overloads would keep two sets of entry points alive only to satisfy this one dispatcher. That would hide drift the next time those composables change.

The cast in case 4 is where this can go wrong at runtime. Whatever builds a wrapper with class id 4 must now store a `DistanceMetadata` in `background`, not a `TripPlanData`, or the cast fails. Likewise, class id 3 must store a `Function3` in `content`. I still have to find those construction sites and check them. The default branch, which by its comment takes every class id outside 0 to 4 including negative ones, stays as it is. Separately, `RouteTypeOptions` in the preferences screen file goes from `private` to `internal`. It is probably now needed outside that file, perhaps from a branch of this wrapper such as case 2. I still need to check where it is actually used.

A test should build a wrapper for each class id from 0 to 4 with fields of the new types and invoke it inside a composition. It should check that each one renders its composable without a cast failure. For class id 4 it should confirm that a `DistanceMetadata` reaches the duration view. For class id 3 it should confirm that the `Function3` content lambda is actually invoked by the ad renderer.